Several adapters use variable and parameter names that no longer describe what they hold. In StatusOnlineAdapter, the resize helper for status images calls its argument a sticker. Rename these so readers are not misled about what each view or value is. Behaviour must not change.

In StatusOnlineAdapter, resizeImage takes an ImageView named imgSticker. It sets a padding of 4 dp, converted through ExtraUtils.convertDpToPixel, on all four sides. Then it reads the layout params to size the cell: per the comment, a third of the screen width minus four times the padding. The adapter shows status items, so the sticker name is probably left over from copied code, and it suggests the wrong kind of content. I'll rename the parameter to imgStatus and update every use inside the method. Callers pass the argument by position, so nothing outside the method has to change.

I'm doing the same cleanup in the font pack adapters. The misleading linearLayoutParams, which actually holds FrameLayout params, becomes coverLayoutParams. relativeLayoutParams2 becomes loadingLayoutParams. The setDelayReloadTime parameter changes from seconds to millis. These are pure renames, so no test should change outcome. A build and a quick check that the grid cells still measure the same are enough.